The find-house test suite covers posting, editing, favourites and footprints for rental requests. Nothing exercises the path where a signed-in user posts a request to buy a home. That flow starts from the "me" tab's publish entry and goes through two map-picked locations, a subway line, a price range in 万, and area bounds. It also includes several wheel pickers, a photo, and a confirmation screen. Without a test, a regression in how the buy request is sent to the server goes unnoticed. That includes the flag, the prices converted to yuan, the chosen room count and the uploaded picture path. A test for the whole J41 journey is wanted.

The suite already covers J38–J40 and the later steps. They cover rental-style requests and the edit path, which checks that an edit posts no new record in the "find" store. What is missing is the buy-seeking post. The user opens publish from the main "me" tab, flips the seeker card in the entry screen, and picks the buy option. That leads to a long form with map-based location fields, a subway list, text inputs, four wheel pickers, an image grid and a confirm button. I want a test that drives this as a user would and then reads back what the stub server stored.

Driving the form means getting through a few awkward screens. Each location field starts a map activity for a result. I add a small helper, pickPlace. It clicks the field, opens the started intent, and waits for "人民广场" to show. It optionally taps a nearby row, confirms, and feeds the map's result code and intent back to the form through receiveResult. The first location keeps the shown address and the second picks "新天地". The expected stored values follow from that: address "上海市黄浦区人民大道" with region "黄浦区", and address2 "上海市黄浦区马当路". That depends on the stub map data, so I assert the concrete strings.

The wheel pickers have no ids I can reach. I look up the "取消" text in the decor view and take its parent as the button bar. The bar's parent holds the wheels as its second child. This relies on the picker's layout structure, which is fragile but matches what the user sees. Only the room picker is turned, to index 1, which should give room_sale "2". The other pickers are confirmed at their defaults. The image grid's first cell opens a gallery. I consume that started intent, pick a picture, and wait until the adapter count reaches 2, meaning one photo plus the add cell.

Prices are entered as 300 and 450. The server should receive budget_saleL "3000000" and budget_saleH "4500000", so the test pins the 万-to-yuan conversion. It also checks flag "2" for buying, uid "1" for the signed-in user, the title, and subway_show "2号线". pics must equal the path of the most recent record in the "picture" store, which ties the post to the upload rather than to a guessed value. The record count grows by exactly one, and the new record is read at the old size index. After submitting, the form finishes and the next screen shows "信息将会被人工审核后上线".

One cross-cutting issue comes up. ButterKnife's DebouncingOnClickListener disables clicks globally until a posted re-enable runs. This test clicks many views in quick succession, and a test that ends right after a click can leave the static flag off for the next test. In the shared Steps setup I reset the static "enabled" field to true by reflection, next to the existing ViewModel factory reset. That is more robust than sprinkling idle calls everywhere.

I also need imports for shadowOf, Intent, View, ViewGroup, EditText, GridView, JsonObject, WheelView and List. The idle(100) calls around clicks let posted work run before the next step. Otherwise the debounce or the activity launches might not yet be visible.